Fragments and their host activity each keep their own progress dialog today. When both show one, two spinners can stack, and a dismiss from one side leaves the other's dialog on screen. A fragment's showProcess and missProcess calls should drive the single progress dialog of the host activity, so that the app has one consistent loading indicator per screen.

Right now BaseFragment holds its own CustomProgressDialog field. showProcess creates it lazily with CustomProgressDialog.createDialog, shows it and turns off cancel-on-touch-outside. missProcess dismisses it inside a try/catch and nulls the field. BaseActivity probably keeps an equivalent dialog of its own, so a request started by a fragment and a request started by the activity each pop a separate dialog. Neither side can close the other's. There is also a smaller wrinkle: because the fragment's dialog is only created when the field is null, a second showProcess with different text reuses the first dialog as it is.

I want to keep the fragment's showProcess and missProcess signatures, since subclasses already call them, and have both delegate to mContext, the BaseActivity. That removes the dialog field and the CustomProgressDialog import, and I update the class Javadoc to say the progress dialog now belongs to the host activity. I am not moving the fragment's dialog logic into a shared helper, because one owner per screen is the point. The delegation assumes BaseActivity exposes showProcess and missProcess with matching signatures, which I should confirm. I also need to check when mContext is assigned, because a call made before attach or after detach would now fail on a null mContext instead of touching a local dialog. A test should pin down that a fragment's show followed by the activity's dismiss, or the reverse, leaves no dialog visible, and that only one dialog ever appears.